The class that holds the driver's class creator and builds drivers is called ResultSetFactory. The name is misleading, because it also supplies connections, URL parsers, messages, XA connections, metadata and parameter metadata. Rename it to reflect its real role so callers and readers aren't misled.

Today DriverStatement reaches ResultSetFactory.classCreator in three places to build result sets: for a query result (first switching to an updatable row if the statement asked for CONCUR_UPDATABLE and the row is read-only), for generated keys, and for a synthetic column result. Other callers use the same holder for things that are not result sets. BaseDriver uses it for driverShortName, createUrlParser, connectionForDriver and messages. XAConnectionSource builds XA connections through it, BaseStatement2 builds the callback handler, and ConnectionBase builds result set metadata. The class comment already describes it as holding the single class creator chosen at class load plus helpers for building driver classes, so ResultSetFactory is simply the wrong name.

I'm renaming the class to DriverFactory rather than splitting it. A split would scatter a single load-time choice of creator across two classes for no gain. The rename is purely mechanical: every reference, import and doc comment needs updating, including ArrayData, DirectClassCreator and BaseClassCreator. I'll search the rest of the project for leftovers, since probably more files use it. No behaviour should change. Existing result-set, updatable-row and generated-key tests should pass as they are, and a compile of the whole tree confirms nothing still names the old class.